Across the activities and fragments, toast calls pass a bare 0 as the duration argument, for example showToast(R.string.network_error, 0). A reader has to know that 0 happens to mean the short toast length. Anyone scanning the code cannot tell at a glance what the argument controls, and a later edit could slip in a wrong number unnoticed. I want every such call, starting with the phone bind/unbind screen, to state the duration by its Android name. The behaviour should stay identical: the same messages, shown for the same short length.

The bind/unbind phone screen, BangDingPhoneActivity, calls showToast in many places. It does so when the phone or verification-code field is empty, in onError, in every xUtils onFailure callback, and in each status branch that parses "reason" out of the JSON reply. It also shows the fixed "解绑成功，请重新登录" message after an unbind. Every one of these calls passes the literal 0 as its second argument. The calls use both overloads: one takes a string resource id and one takes a String, either reason or a literal.

Nothing is broken at runtime. The problem is that 0 is a magic number. In android.widget.Toast, LENGTH_SHORT has the value 0, so the literal and the constant are the same int. I want to name the constant so the intent is plain and so a mistaken value stands out in review. I am relying on showToast in NewBaseActivity and BaseActivity (and whatever BaseFragment exposes) simply forwarding that int to Toast. I should confirm this before I change anything. If either helper interpreted the int its own way, for example as seconds, then Toast.LENGTH_SHORT would still compile and pass 0, but the new name would mislead the reader. That check is the one thing I need to do first.

The code offers a couple of alternatives. I could give showToast an overload with no duration argument, or add a local constant in the base class. Either would touch the base classes and introduce a new name that every caller has to learn. Using Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast in each file. It reuses the platform's own vocabulary and does not change the signature of the helpers. For that reason I am choosing the smallest edit that keeps the meaning obvious. I am also not changing the duration anywhere. Switching some calls to LENGTH_LONG might be sensible for the unbind success message, but that is a behaviour change and belongs in a separate decision.

There are a few edge cases. Some calls are written without a space after the comma, as in showToast(R.string.network_error,0). I will match them by their content rather than by exact spacing so that none are missed. Some calls sit inside anonymous RequestCallBack classes, where the outer activity's showToast is reached implicitly. Swapping the argument does not affect that resolution. I must not touch integer 0 values elsewhere in the file, such as status comparisons or timer values. Only the duration argument of showToast changes. Surrounding logic stays as it is, including dialog.dismiss(), the countdown timer handling, the SPUtil writes and the EventBus posts.

The same pattern exists in other screens. VideoDialogActivity, MyAchieveActivity, JDTaoKoulingWebViewActivity, TypeActivity, MoneyActivity, BrandWebViewActivity, MyYushouHdActivity, HgAllShouYiActivity, AnswerActivity and CollectionBrandFragment all pass 0 for network_error, no_more_data or reason toasts. Each of those files needs the import and the same substitution. I should search the whole project for showToast calls with a trailing 0 argument so that none are left behind. I should also check that no file already imports a different class named Toast, which would cause a name clash.

No behaviour changes, so a test has little to pin down beyond compiling. If tests exist, a simple unit assertion that Toast.LENGTH_SHORT equals 0 records the equivalence this work depends on. A Robolectric check on one path would confirm the duration end to end. One such path is an empty phone field on this screen, which should show the phonenumisnull toast with the short duration. A project-wide search afterwards should find no showToast call still passing a bare 0.